A Triangled built by the copy constructor has no edge lines, so intersection queries against the copy break. After invertPointsAndNormal, D, cosA, cosB and lines still describe the old winding. Either way, distance, inside tests and intersections give wrong results. Copies and inverted triangles should answer geometric queries correctly.

The copy constructor shares p1..p3, D, normal, cosA, cosB and bounds with the source, but its doc says the lines entries stay null. Any code path that walks the edges, such as the edge case of intersection, probably fails on a copy. invertPointsAndNormal swaps p1 and p2 and negates normal, but leaves D, cosA, cosB and lines as they were. The plane equation then no longer fits the flipped normal, and the edge data follows the old vertex order.

For the copy, I clone the lines array rather than share it, so later rebuilding on one triangle does not touch the other. The lines themselves are still shared. For inversion, I call sameConstructor(p1, p2, p3) after the swap to rebuild lines, cosA and cosB, then negate normal and D. This is probably simpler than patching each field by hand. One point needs a look: normal is shared with copies, so negating it in place affects them too, and I have to check that sameConstructor does not itself reset normal or D before the negation. The tests invert twice and check distance, liesInside and intersection at z=2. They also check that an intersection through a copy lands on the point (1,1,0).